The executor's plan-submission paths carry needless clutter: the built executor config and the chunk iterator go into single-use local variables that add nothing. Related helpers have similar noise, such as duplicated builder calls, redundant casts and doubled semicolons. This is a cleanup to make the code easier to read, and runtime behaviour must not change.

In LinacExecutor, both submitQuarkPlan and submitChunkPBIteratorPlan build the config into a local named executorconfig. That local is used exactly once, to call toByteArray() for LinacNativeHandle.newPlanExecutor. submitChunkPBIteratorPlan also puts the new ChunkPBIterator into a local only to return it on the next line. I'll inline config.build().toByteArray() straight into the newPlanExecutor call and return the iterator directly. Evaluation order stays the same: dumpPlanIfNeeded runs first, the config is built just before the native call, and executor_ref is assigned as before. I'm keeping the comment saying the chunk path always passes true for the shuffle flag, because that oddity is deliberate and is not part of this cleanup. I'm not touching the isNativeShuffle handling in submitQuarkPlan either.

The same pass covers small things elsewhere. There is a duplicate setNeedCrudVc in the read-options builder, (double) casts that are redundant because dividing by 1e6 already promotes to double, a throwaway local before new byte[0], and stray double semicolons. None of this should change output. Existing tests for plan submission and profile formatting should still pass. A check that TIME_NS values format the same as before would confirm the cast removal is safe.